The line-number gutter in the editor resizes whenever the mouse is dragged anywhere over it, even when the drag started far from its edge. Resizing should only happen when the press began near the resize edge. Also, a resize leaves the gutter with the wrong height, because the vertical position is passed where the height belongs. The gutter should keep its height when its width changes.

Right now the mouseDragged method in MouseMotionHandler calls display.setDisplayWidth(event) on every drag. Its own comment admits that fResizing is not consulted there. The press handler, MouseHandler, already tracks fResizing. Probably it sets the flag on press when the pointer is near the edge and clears it on release, but I should confirm that in its code. The trouble is that the motion handler has no way to reach that handler. The constructor creates it inline in addMouseListener and drops the reference. I'll keep it in a new field, fMouseHandler, register that same instance, and have mouseDragged check display.fMouseHandler.fResizing before calling setDisplayWidth. I could also merge the two handlers into one class implementing both listener interfaces. But keeping them separate and sharing one reference is the smaller change and keeps each handler's job clear. The field is assigned in the constructor before the listeners are registered, so it can't be null by the time a drag arrives.

The second bug is in setDisplayWidth. It calls setSize(fWidth, getBounds().y), which passes the y coordinate as the height. That squashes or stretches the gutter depending on where it sits. It should pass getBounds().height. The clamp to parent.width - 50 stays the same. A test should cover three things. A drag that starts away from the edge leaves the width unchanged. A drag that starts at the edge changes it. The component height is the same before and after a resize.